Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden. Some files add comments to explain them. We want the named View visibility constants used instead, so the intent is clear without explanatory comments.

VisibilityToggleRunnable switches on its variant field. For variant 0 it calls setVisibility(8) on the ProfileUiHandler's blockView, and for any other value it calls setVisibility(0). The class Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals don't explain themselves. I'll import android.view.View and pass View.GONE and View.VISIBLE. That keeps behaviour identical, since those constants hold exactly those values. I'll also trim the numeric asides from the comment.

The switch on variant stays as it is. The two cases still hide for 0 and show otherwise. This is only about readability. The same cleanup runs through the other handlers and adapters, and there I'll also drop comments that only translated the numbers. Some files may not yet import View, so each one needs a check. Behaviour doesn't change, so no new test is needed. Any existing test should still see GONE for variant 0 and VISIBLE otherwise.